When I pick a song from the history tab of the music picker, its preview is not reliable today. The preview panel should open and play the song, the play mark on the panel's range bar should move with the real playback position, and when playback reaches the end of the song it should start over from the beginning. A previewed song should behave the same whether it comes from the library or from the history, and it should also work for very short clips. Without this, users cannot hear a song from the history before they choose it.

The picker already returns a chosen song to the caller as a result with the project, keeping the sound entity in `MusicCompanion`, and the existing test covers that. The path I care about starts earlier: tapping the history tab, tapping a row in that list, and the preview panel that appears as a separate window. I still need to check how the history row's click reaches the player. I also need to check what updates the `music_rangeseekbar` mark. My guess is that the mark is not tied to the player's live position for history items, or that nothing restarts playback when the song ends, so the panel stops or sits still.

The player runs on its own thread, so position updates have to be posted to the main thread to move the mark. Restarting at the end should come from the player's own position or completion, not from a guessed duration. The history entry stores a duration, but the actual file length is what decides when playback ends. I could also have the panel poll a stored duration, but that would drift from the real audio. Driving both the mark and the loop from the player keeps the UI honest.

Edge cases need care. A very short clip, here half a second, leaves little time between start and end. If the loop check is too coarse, it could skip the restart or fire twice. The progress value is a fraction, so the restart has to reset it close to zero and not leave it at the end. A history entry whose file no longer exists should probably not crash the panel, though I have not changed that behaviour here.

The test should copy a real short audio resource into the app's files directory and insert it into the history through `MusicHistoryHelper`. It then opens the picker, switches to history, and clicks the row that contains `tv_music_name`. It finds the panel as the last view the shadow window manager holds. Because playback happens off the main thread, a small helper idles the main looper and sleeps in a loop, with a ten-second timeout. The test should show that the mark passes the halfway point and then drops back below 0.3. That proves the mark follows the player and that the preview loops.